The TYHY market submission form lets the user choose an industry, but that choice never reaches the server. Both request paths send the business type and investment amount and leave the industry out. Listings therefore arrive without an industry. Both submissions should carry the selected industry.

Two places in this activity build the `mapParams` map for a submission. Each puts `detail`, `contact`, `businessType`, `investAmount` and then `version`. Neither puts the industry, so whatever the user picked in the industry screen is dropped. The value probably lives in `industryShow`, which is already used for display. The fix is to put `industryShow` under an `industry` key in both maps, beside `businessType`. Both maps need it, or one flow would still lose the field. I will check that `industry` is the key the backend expects.

I could first convert the value to some other format. The display string is what the selection screen produces, though, so sending it as-is is simplest. I will check what `industryShow` holds when nothing is selected, because it might be null or empty. A test should capture both request maps and confirm `industry` matches the selection, including when there are several selections or none.